On the manage-my-plot screen, if the login archive lookup returns nothing or fails, the plot list never loads and the screen stays empty. The list should still be shown in those cases, with no archive id set, instead of silently hanging.

Right now getAchiveId subscribes to memberRepository.getLoginArchive(), a Maybe, through DefualtDisposableMaybeObserver. Only onSuccess does anything: it stores archiveId and calls isContainsSelf, which probably leads to onDataLoaded. When the Maybe completes empty or errors, nothing continues, so the view gets no data. The comment even admits this for the empty case. Since the Maybe has exactly three terminal outcomes, the fix is to call isContainsSelf from onComplete and onError as well. archiveId keeps its default of 0 in those paths. I also need to update the comment to say the list still loads.

I am overriding the observer callbacks rather than reshaping the stream with something like defaultIfEmpty or onErrorResumeNext. That keeps the existing subscription untouched, and it keeps the super calls, so whatever the base observer does on error, such as logging or a toast, still runs. I should check how isContainsSelf behaves when archiveId is 0: it should not match any real archive and wrongly mark the user as contained. The Maybe emits exactly one terminal event, so isContainsSelf runs at most once per load. A test should stub getLoginArchive with Maybe.empty() and with Maybe.error(...) and confirm the view's data callback fires with archiveId 0. It should also confirm the success path still fires once with the real id.